Web pages opened from the home screen reuse one shared launch intent, so extras from an earlier page (such as "buyVip" or "isVip") are still set when a later page opens. Each page should open with only its own extras, so it does not behave wrongly.

Today HomeFragment builds intentWeb once, in its setup, and reuses it for every WebViewActivity launch. Each branch only puts the keys it needs, so any key set by an earlier launch and not overwritten stays on the intent. A page opened after the member-activity page can therefore still carry "buyVip", and the notice page can still carry "isVip". Clearing individual keys would be fragile, because every new extra would have to be remembered. The safer fix is to build a fresh Intent for WebViewActivity right before each launch. That covers the invite-friend branch (333) and the member-equity branches for levels "3" and "2". The other launch sites probably need the same treatment, so I will go over each of them. While I am in the tgmf click path, btnType also gets set before getMemberInfo.

The home test already records the intents fired for each page. I will add assertions that extras from other pages are absent. The notice page "关于2027年度会费缴纳的通知" must have a null "isVip", and the "用户权益" page must have a null "buyVip". Those assertions fail while the intent is shared, and they pin down that each page sees only its own extras.